In the popup list of SN items, a recycled row keeps the check box state of whatever item it showed before. Scrolling makes rows look selected or unselected in ways that don't match the actual selection. Each row's check box should reflect its own item's selection.

PopListHolder.setData binds sn, typeApp and typePos into the three text views. It also installs a click listener that toggles the check box and the item's selection together. It never writes the check box state from data. So when a view holder is reused for a different DataBean, box keeps the checked state left by the previous item, and the visible selection drifts from data.isSelect.

The fix is to set box.isChecked from data.isSelect on every bind, next to the text assignments and before the click listener is attached. The model stays the source of truth, and the listener's toggle still updates both sides. I need to check whether box has its own change listener that could write back to a stale item during binding. If it does, that listener should be attached after the state is set. A test should select one item, scroll so its holder is reused for an unselected item, and confirm the reused row shows unchecked. Scrolling back should show the selected item checked again. I'll also update the doc comment on setData.